The safety screen creates its own view model through a Hilt default when no view model is passed. Other screens, such as the add-friends screen, do the same with their own default. Screens should take their view model from the caller, so navigation code owns view model creation and scoping and the UI entry points stop depending on a DI library.

Today SafeScreen takes onBack and a SafeViewModel whose default comes from hiltViewModel(), then hands both to SafetyRouteContent. Because of that default, any caller that leaves the argument out gets a Hilt-scoped instance tied to whatever ViewModelStoreOwner is current. The file also has to import the Hilt navigation-compose helper just for that. AddFriendsScreen has the same pattern with a plain viewModel() default. I want every screen to take its view model as a required argument, so I am dropping the default and the hiltViewModel import here. I am not moving the Hilt call into SafetyRouteContent, because the goal is to keep DI lookups out of screen code altogether.

With the parameter required, every call site of SafeScreen has to pass a SafeViewModel. Those call sites probably sit in the navigation graph and still need a look. A test should check that the screen works with an injected instance, for example a fake SafeViewModel, and that it never builds one of its own.